The Bluetooth troubleshooting screens (setup instructions, reset instructions, connection failure, reader not found, reset option) build their view models on in-house `ViewModelBase`, `ViewModelFactory` and `MutableLiveValue` types from the `unnamed` package, not on the standard AndroidX lifecycle classes. That keeps them from plugging into the usual `ViewModelProvider` and lifecycle tooling, and it keeps the module tied to a separate set of base types. These view models and their factories should be standard AndroidX lifecycle view models with the same state and event behaviour, starting with the Bluetooth setup instructions screen.

`BluetoothSetupInstructionsViewModel` now extends `ViewModelBase`. It holds its support-page event and its UI state in `MutableLiveValue` fields and exposes them as `LiveData`. Its nested `Factory` implements `ViewModelFactory` with `create` bounded on `ViewModelBase`. The public surface is already `LiveData`, so callers observing `openSupportPageEvent` and `uiState` should not care what the backing field is. Only the base class, the mutable holders and the factory contract are in-house.

I'll swap them one for one. `ViewModel` replaces `ViewModelBase`. `MutableLiveData` backs both private fields. `Factory` implements `ViewModelProvider.Factory` with `create` bounded on `ViewModel`. I'm not adding a wrapper or adapter layer that keeps the old names alive. That would leave the module on two hierarchies, and the aim is to drop the in-house types. The change is mechanical, so I keep the constructors, the `@Inject` annotations and the `init` logic as they are. The sibling view models need the same edit so the whole troubleshooting flow moves together. `BluetoothResetInstructionsViewModel` declares `create` with a nullable `T : ViewModel?` bound, and I should check it still overrides the AndroidX signature. In `ReaderNotFoundViewModel`, the `c<...>` type on the exposed properties is unclear and needs a look. I also need to check how fragments obtain these view models and whether anything still references the old types.

Each factory ignores `modelClass` and casts without checking. The new contract doesn't change that, and it is worth noting as its own issue. A test should build each view model through `ViewModelProvider` with its `Factory`, confirm it gets the right instance, and check that `init` and the click handlers still post the expected values to `uiState` and the event streams.